The compliance abstraction this gateway sits on has been reworked. The checker, the check result, the subject-data accessor and the consent flag now go by different names, so `ComplianceGateway` no longer builds against it. I want the gateway moved onto the current surface with its outward behaviour unchanged:

- the same `ZonePolicy`, `ConsentRecord` and `AgeGateState` values;
- the "null" status text and the -1 version when a vendor has no data;
- consent only when both conditions hold;
- a NONE fallback for a bad jurisdiction string.

Ad-network callers depend on these answers, so only the wiring should change.

Today the gateway pulls everything from `compliance`. It gets a checker and runs `checkAdvertising` for the network. It reads `passed` and `failReason` from the result and the network parameters from `getNetworkParameters`. It turns the fail reason plus the current zone into a status through `ComplianceSwitchMaps.mapFailReason`. Subject data comes from `getSubjectPreferences()`, which supplies vendor data, the age-gate flag and the jurisdiction string. The compliance interface now exposes different names for these, so every one of those calls has to move.

The mapping I intend is:
- The result's `allowed` and `reason` stand in for `passed` and `failReason`.
- `getVendorInfo(adNetwork).infoMap` replaces the network parameters.
- `getSubjectDataProvider()` replaces the preferences object. Vendor data comes through `updateSubjectData` with a `ConsentTarget.VendorTarget`.
- `getGdprApplies()` is the nullable tri-state that feeds both `hasConsent` and `getAgeGateState`.
- `getPublisherId()` is the string parsed into `JurisdictionZones`.
- `isConsentCollected()` replaces `isConsentGiven()`.

Some of these names are unclear next to what the gateway needs: `gender` for the status list, `birthYear` for the version, `getGdprApplies` for the age gate, `getPublisherId` for the jurisdiction. I still need to confirm they actually carry those values before relying on them. The wrapper side also has to supply `checkAdvertising`, backed by the interest-based-ads check, and `checkAds`, backed by the default-allowed check, because `isRestricted` relies on the latter.

I keep the structure as it is rather than adding an adapter layer. The gateway is already that layer, so renaming the calls keeps the change small and the semantics easy to compare. The nullable handling stays put. A missing vendor record still yields status "null" via `toString` on a null and version -1. `runCatching` around `valueOf` still falls back to NONE for an unknown or unparsable string. `hasConsent` still requires both a non-null age-gate value and collected consent.

Tests should pin these down:
- `getPolicy` forwards `allowed` and the mapped status, including a status when the check passes while the zone is NONE.
- `isRestricted` mirrors the `checkAds` outcome.
- `getConsentRecord` returns -1 and "null" when no data exists, and the first status plus the version otherwise.
- The age gate maps null, true and false to UNKNOWN, PASSED and FAILED.
- An unrecognised jurisdiction string resolves to NONE.